Soft-key buttons and dialog layouts throughout the app are set up with bare integers. For example, 8 means the right soft key, 4 the left one, and 68 is a text anchor. A reader cannot tell what these numbers mean without looking in SoftKeyBar, and the meanings are easy to get wrong. Every such call should say plainly which side or anchor it means, and screen behaviour should stay exactly the same.

In this permission menu screen, each of the four alert dialogs builds its "Ok" button with `getSoftKeys().addButton(8, "Ok", EffectsConfig.fontRenderer)`. SoftKeyBar.addButton treats 8 as the right button and 4 as the left one. Any other id only stores the style and triggers a relayout, so a wrong number fails silently and no button appears. Those values are the same as the MIDP constants Graphics.RIGHT and Graphics.LEFT. I'll make SoftKeyBar compare against those constants and document them, then use Graphics.RIGHT here and add the javax.microedition.lcdui.Graphics import. I prefer this to adding private constants to SoftKeyBar because the platform constants already exist and carry the right meaning. Because the values are identical, any call site I miss still behaves correctly, which makes it safe to roll out across the other files.

The same cleanup applies to MenuScreen, TitledScreen, ConfirmImageScreen, SketchImageScreen, FileExplorerScreen, FileBrowser and ImageTaskHandler. In ImageTaskHandler, the DialogScreen anchor 68 becomes Graphics.BASELINE | Graphics.LEFT, and the command type 4 becomes Command.OK. The anchor argument 0 that stays in this file needs no named constant. A test should check that each alert dialog still has its "Ok" button in the right slot and that the left slot stays empty.